In the visa screen, confirming the dialog that points users to the Play Store crashes the app on devices that don't have the Play Store installed. Instead, the link should open in any other app that can handle it. If no app can handle it, nothing should happen and the app should not crash.

Right now the dialog's positive button builds an ACTION_VIEW intent for the URL, pins it to the com.android.vending package, and calls startActivity directly. The existing comment already admits that without the Play Store this throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I want to keep the Play Store as the first choice, since that is the best experience, rather than dropping setPackage or always showing a chooser.

So I wrap the call in a try/catch. On ActivityNotFoundException I clear the package with setPackage(null). Then I check resolveActivity against activity.getPackageManager() before launching again. That guard covers the case where no browser or handler exists either, and the app then silently does nothing. I also need to import ActivityNotFoundException and update the comment. A test should pin down three cases: Play Store present, Play Store absent but a browser present, and neither present with no crash.